Opening the story pager's ad page with no ad item, either by name or when the pager restores it, crashes. Asking for the pager's current fragment before the pager has its adapter can also build pages too early. The ad page should open cleanly with an empty ad slot.

Today `getCurrentFragment` only checks four things before it goes on to look up a page: that `getPagerAdapter()` is non-null, that its count is above 0, and that the holder and `h.pager` exist. It never checks whether the pager itself holds the adapter yet. A call made between creating the adapter and attaching it to the pager can therefore reach the lookup. For adapters that are not a `PrimaryItemSource`, that lookup probably makes the adapter produce a page early. A page built that way has no item. `StoryAdFragment.createHolder` then dereferences a null `adItem`.

I'll fix this in two places. First, `getCurrentFragment` also requires `h.pager.getAdapter() != null`, so it returns null until pages are actually being built. I'm putting the guard on the whole method rather than only the non-`PrimaryItemSource` branch, which keeps one documented rule. Second, the guard alone is not enough, because a page opened by name or restored by the pager still arrives with no item. So `createHolder` falls back to an empty `StoryAdViewItem`.

A test should open "dfp_ad_page" by name and check two things: the screen is `StoryAdFragment`, and its ad container has no children.